SeparatorSnippetView (the type 2 separator) and EmptySnippetView (the type 2 empty snippet) each have their own copy of the same rendering logic. Both draw a gap of the data's height in dp, filled with the data's background colour. Fixing or tweaking one can quietly leave the other behind. I want a single implementation that both views use, with their rendering unchanged.

Right now SeparatorSnippetView and EmptySnippetView both extend View and implement DataConsumer for their own data type. Their setData bodies match line for line. Each returns early on null data and converts `height ?: 0` with ViewUtils2.dpToPx. Each sets or creates MATCH_PARENT layout params with that height, and sets the background from ViewUtils2.getColorFromData, falling back to 0. The only difference is the data type. SeparatorSnippetDataType2 and EmptySnippetType2Data are probably unrelated classes that merely both have `height` and `bgColor`.

I could give the two data types a shared interface, but that reaches into model classes that may be parsed or used elsewhere. Instead I'll write a generic abstract base view that takes two accessor lambdas, one returning an Int? height and one returning a ColorData? colour. Each view then becomes a one-line subclass. The @JvmOverloads constructors must stay so XML inflation keeps working. A test should check that both views still fall back to 0 height and colour when fields are null, and still ignore null data.